Several methods store a value in a local variable only to return or use it on the next line, such as getAndroid and getDeviceId. Lint flags these redundant temporaries and they add noise. The code should return or chain the expressions directly, with no change in behaviour.

In MainActivity, getAndroid reads ANDROID_ID from Settings.Secure into android_id and returns it on the next line. getDeviceId casts the TELEPHONY_SERVICE system service to TelephonyManager, stores the result of getDeviceId in deviceId, and returns that. Neither local is read again, so each method can simply return the expression. The existing comments stay. getDeviceId keeps its static synchronized signature, and it still throws SecurityException when READ_PHONE_STATE has not been granted. Inlining only removes the variable; it does not add any handling.

The same pattern shows up elsewhere. WelcomeActivity has matching getAndroid and getDeviceId methods. The verification methods in RegisterActivity and PaywordActivity hold a new MyCount in a local and then start it. GerenxinxiActivity keeps the built PermissionCompat in a local before calling request. I'll tidy all of these in the same pass. There is no logic to test, so a compile plus a quick launch that still reads the Android ID should be enough.